The community post detail screen is cluttered with single-use local variables that are assigned once and passed straight on: a grid layout manager for the image list, the post content string, and the recomputed collect and praise counts in the toggle handlers. Similar leftovers appear across the chat and conversation screens. These names add noise and make the toggle logic harder to scan. The goal is a tidy-up that inlines these throwaway temporaries, with no change in behaviour. Counts, layouts, displayed text and the refresh of the tapped row must all stay exactly as they are now.

Today, in this file, initViews builds a GridLayoutManager with span 3 into a local named layoutManager2 and hands it to iv_recycler. It uses no other reference to it. The detail loader reads bean.getContent() into a local content, used once, to feed StringUtils.getWeiboContent. The collect handler and the two praise handlers all follow one pattern. They check whether the flag is 2, flip it to 1 or 2, compute a local int count from the current count minus or plus one, and set it back. That count local dies right after the setter. Nothing here is wrong functionally; the temporaries are simply redundant and make each branch twice as long as it needs to be.

I plan to inline each of them in place. The expression moves into the call it feeds. bean.setCollectCount(bean.getCollectCount() - 1) reads the old value before writing, exactly as the two-step form did. Evaluation order and side effects match: getters run once in the same sequence, and nothing else touches bean between read and write on this path. I considered going further, for example folding the toggles into a helper shared by collect and praise. I decided against it, because that would change structure and risk behaviour drift in code that also updates views. A pure inline keeps review trivial. The same treatment goes to sibling files: ChatFragment's dialog aliases, CompanyConversationListFragment's TextPaint and html locals, BBSFragment's layout manager, and the duplicate finalPhone1 copy in MobileAgreeChatRowText. In that last file the comment wording needs updating to match, and in CompanyConversationListFragment the now-unused TextPaint import has to go.

Edge cases are minimal. The counts can still drop below zero if the server and local state disagree, but that is unchanged here and is not my concern in this pass. Java's effectively-final rule does not bite, since no inlined value is captured by a lambda in this file. The third handler's comment says it redraws only the tapped row via the position captured at tap time. I leave that intact and touch no surrounding lines.

There is no new behaviour to test, so a test should pin down the existing semantics. Toggling collect from state 2 with count 5 yields state 1 and count 4. Toggling praise from state 1 with count 5 yields state 2 and count 6. The visible count text matches, and the post images still lay out three per row. A compile check confirms no lingering references to the removed locals.